The dispatch methods in Screen1$frame (apply0, match0, match1, apply1, apply2, match2, apply4, match4) each have an @Override annotation followed by a trailing line comment naming the superclass, gnu.expr.ModuleBody. That comment repeats what the class header already states with "extends ModuleBody". It adds noise to every method signature, and it will go stale if the superclass is ever renamed. I'd like these annotations to stand on their own, the way they do elsewhere, so the file reads cleanly. Nothing about behaviour or dispatch should change.

Screen1$frame extends ModuleBody and overrides the generic entry points that route calls by moduleMethod.selector. These are apply0, match0, match1, apply1, apply2, match2, apply4 and match4. Every one of them carries "@Override // gnu.expr.ModuleBody". The trailing comment gives no information the reader lacks: the class declaration already says ModuleBody, and the annotation itself makes the compiler confirm a matching superclass method exists. The comment is just clutter on each signature, and unlike the annotation nothing checks it.

My plan is to keep the @Override annotations and delete only the trailing comments. I also considered dropping the annotations altogether, since the methods would still override. That would lose the compile-time check that the signatures match ModuleBody's, and that check matters for methods like match4, whose parameter lists are long. Another option is to replace the comments with a class-level note. That isn't needed either, because the Javadoc above each method already explains what it does, for example why selector 5 appears in both apply1 and apply2 and what the -786431 rejection code in match1 means. Those Javadoc blocks stay exactly as they are.

There are no behavioural edge cases. The method bodies, the switch statements on selector, the local notAlreadyHandled in apply4 and the signatures all stay untouched. I should check whether any other method in this class, such as apply3 or matchN if present, or a sibling frame class, uses the same comment pattern. If so, it should probably be cleaned up the same way for consistency. I would only change that after confirming it, because this edit concerns just the eight methods listed. I also need to make sure nothing greps for the "// gnu.expr.ModuleBody" marker, such as a lint rule or a documentation generator. That seems unlikely, but it still needs a look.

Nothing else in this file has to change. The imports are unaffected, because ModuleMethod, CallContext and ModuleBody are still referenced in the signatures and the class header.

A test cannot observe comment removal directly, so what matters is that the class still compiles with every @Override intact. That confirms each signature still overrides ModuleBody. Existing tests that dispatch through the match and apply methods should pass unchanged. For example, a zero-argument selector such as 18 should go through match0 and apply0, and a four-argument selector such as 10 through match4 and apply4. If there is a test that exercises rejection codes from match1 or match4, it should keep passing as a guard that behaviour is identical.